The challenges onboarding test (C1) starts from a home that already has a challenges card, because it writes that card straight into the widget store. A real user cannot do that: the card only reaches the home through the widget picker. The test therefore never checks that the picker can add a challenges widget at all. The picker should offer a challenges card, and picking it in the large size should put a challenges card on the home. The test should cover that whole path before it goes on to the onboarding.

Today `pagesThroughAndStoresItAsSeen` signs in, then calls `addWidget` on `AppComponent.createWidgetLocalRepository(graph)` with `WidgetSize.LARGE` and `WidgetType.CHALLENGE` inside `runBlocking`, then launches main. Its own comment says it does this "as the widget picker saves it". So the picker step is assumed and never exercised. That matters now because the picker is getting a challenges card of its own, placed beside the leaderboard's. It shows the first sample challenge's title, or the empty challenges message, and a tap picks `WidgetType.CHALLENGE`. The test should drive that card instead of writing to the repository.

The test flow becomes: launch, wait for "Pure score", which moves the widgets down, then scroll the grid to "Add widget" and open the picker. Inside the picker, scroll to the sample challenge's "Challenge name" and tap it. Choose "Add widget (large)", then tap "Add widget" to return home. From there the onboarding steps stay as they are: wait for "Pure score" again, scroll to "Challenges" and continue. The seeding imports (`AppComponent`, `WidgetSize`, `WidgetType`, `addWidget`) drop out of this file. `runBlocking` stays imported because the test may still use it further down. The leaderboard test still seeds its widget directly, so I keep the picker path to C1 only. The doc comment needs to describe the picker step too.

The edge cases are about timing. The score card arrives late and shifts the grid, so every scroll of the home grid waits for "Pure score" first. The picker's own content must also be scrolled before "Challenge name" can be found. The test should pin down that the picker card adds a large challenges widget, and that this widget opens the onboarding.